Several fragments in the app use throwaway local variable names that say nothing about what they hold. In the sliding menu fragment these are `temp` for the captured camera photo, `intent1` for the gallery pick intent and `path1` for the camera directory. Similar names turn up in the search, category and info-list fragments. A reader has to trace each one back to learn what it is. The wanted outcome is that these locals carry descriptive names, with no change in behaviour, so the photo-capture and crop flow is easier to follow and maintain.

In the sliding menu fragment, the camera result branch rebuilds the photo's path under DCIM/Camera from `timeString` and holds it in a `File` named `temp` before passing it to `startPhotoZoom`. The gallery branch of the popup click handler builds an `ACTION_PICK` intent named `intent1` and starts it with request code 1. The directory setup near the end wraps the DCIM/Camera path in a `File` named `path1`, checks `exists()`, and calls `mkdirs()` if it is missing. None of these names tells the reader what the object is, and `path1` is confusing because it sits right next to a `String` called `path`.

I plan to rename them to `cameraPhoto`, `pickIntent` and `cameraDir`. I am not pulling the DCIM/Camera path into a shared helper, even though it is built twice. The comment in the result handler already ties the two places together, and sharing it would change structure, which is beyond a pure rename. Everything else stays as it is: the `timeString`-based file name, the request code, the MIME type and the mkdirs check. The matching renames in the other fragments follow the same rule. Examples are `homedata` to `searchResult` and `tempButton` to `categoryButton`.

Each name is a local inside one block, so nothing outside it refers to these names. The one risk is missing a use site and leaving the build broken, so I need to check that every reference in each block is updated. There is no new behaviour for a test to pin down. A compile and a quick manual run of the camera capture, gallery pick and crop flow should be enough to confirm nothing moved.